The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. The new name is the one callers have to use. Until every caller is updated, the dialog classes that build the long-click and track-info menus still import and call the old class. They will not compile against the renamed helper. TrackInfoDialog is one of these. The wanted result is that it, and the other dialogs that use the helper, resolve their layouts, views, styles, strings and colours through the renamed class, with no change in behaviour or appearance.

TrackInfoDialog builds its dialog entirely from names resolved at runtime. It inflates "dialog_long_click_playlist" and binds "menu_bg" to the "rlBackground" view. It creates the Dialog with the "AlertDialogCustom" style. Then it fills a menu with the YouTube, Google and copy rows, plus an edit row only when the field is marked editable. It also looks up "dialog_long_click_lv" and sets the "over_scroll" edge colour. Every one of these lookups goes through static methods on ResourceHelper: getLayoutId, getViewId, getStyleId, getStringId and getColor2. Because the helper class is being renamed, the import and each qualified call here will stop resolving.

The fix is purely mechanical. I swap the import to com.quarovex.app.ResHelper and requalify each static call, keeping the same method names and the same string keys. I could add a deprecated ResourceHelper shim that forwards to ResHelper, which would avoid touching callers at all. But that leaves two names for one thing and invites new code to use the old one. The rename is meant to land everywhere at once, so a straight replacement is cleaner. I keep method names such as getColor2 as they are, since renaming those is outside this task, even though the name is unclear.

The same edit has to happen in every class that imports the helper. CoverOptionsDialog, TrackMenuDialog and AddToPlaylistDialog follow the same pattern, and TrackMenuDialog also uses getAnimatorId for its fragment transition. More files probably reference ResourceHelper too. A project-wide search for the old name, including fully qualified uses and any reflective or string references, still needs doing before I call this finished. I also have to confirm that ResHelper exposes every method these callers use with the same signatures. Otherwise a call like getColor2 or getAnimatorId would fail to compile after the swap.

The edge cases are behavioural, not structural. Nothing in this file changes: the editable condition, the item order with the header at index 0, the menu width from AppUtils and the click listener wiring all stay as they are. The main check is that the project compiles with no remaining references to ResourceHelper. Beyond that, a test that opens TrackInfoDialog with editable false and with editable true should pin down the menu: four items without the edit row and five with it, with the same string ids and icons as before. That confirms the renamed helper resolves the same resources.